When the page inside the similar-question screen reports an answer through the JavaScript bridge, the answer is handled off the main thread. The answer should be recorded and handed to the hosting activity on the UI thread, so that updating the activity's data behaves reliably.

The setAnswer method on AndroidJs is a @JavascriptInterface entry point, and the WebView calls these on its own background thread, not the main thread. Today it checks the id, sets the user answer on questionBean, and calls similarQuestionActivity.addData directly on that thread. Anything addData touches, such as views or adapters, is then changed off the main thread, which is probably what goes wrong. Sibling bridges in the question, collection and error-book fragments are getting the same treatment, so I want consistent behaviour.

I'll post the whole body onto the UI thread with getActivity().runOnUiThread. That way the id check and the mutation of questionBean also happen on the same thread as the rest of the fragment's state. I use Objects.requireNonNull on getActivity() to match the QuestionFragment version. That means a call that arrives after the fragment is detached throws instead of silently doing nothing. The existing null check on similarQuestionActivity stays. Objects needs importing if it isn't already. A test should check that addData runs on the main looper and gets the updated bean.